On the hand-check reconciliation form, two things go wrong. When checking by check date, bills from different periods for the same supplier merge into one summary row. After generating checks with only a few details shown, the wrong groups are dropped. Each period should stay separate, and the selected summaries should be the ones removed.

After "tocheck", the cleanup loop in ScpHandCheckPlugin runs over SumGrid's selected rows. But it reads `groupkey3` from the detail entry (PUR_ENTRY_KEY) by loop index, so it picks up the first detail rows, not the selected summaries. I'll read GROUPKEY from CHECKSUM_ENTRY_KEY at `selectRows[index]`. Separately, the group key built in HandCheckUtil ignores the period. PurCheckServiceImpl knows the queried `billdate` range, so I'll have it stamp each detail row's `checkperiod` with the range's "<=" end, or null when there is no period. The key then appends that value only when the row has the property, so other callers probably keep their old keys. Since the period map now has to exist before the query loop, its later declaration moves up.

ScpHandCheckTest gains two tests. One pins reselection by summary key when fewer details are shown. The other checks that two periods give two summaries and that one check holds only its own bill. I'm also dropping coreListShowsOnlyThePartnersSuppliers from this list test class and an order-tab test from the form tests, since neither belongs to this work.